The media cache manager does not build. It compares the Wi‑Fi signal reading against an "invalid RSSI" constant that the platform does not publicly expose. It also still sets the cache entry's wanted flag under the old name. It should compile again, with the same behaviour: unreadable signal strength gives no value, and refreshed entries are marked as wanted.

Right now the signal-strength helper reads `wm.connectionInfo?.rssi` and drops it with `takeIf { it != WifiManager.INVALID_RSSI }`. As far as I can tell, that sentinel is a hidden field on WifiInfo, not a public member of WifiManager, so the reference does not resolve. I'll declare the value myself as a private constant in the companion object next to `MIN_FREE_BYTES`, set to -127, with a short comment saying where it comes from. Other options are to drop the filter or to compare against some arbitrary threshold. The first would let the sentinel leak out as a real reading. The second would change which readings count as valid. The deprecation suppression and the surrounding `runCatching`/`getOrNull` stay as they are.

The entity's flag is being renamed from `isWanted` to `wanted` elsewhere. So when the cache entry is rebuilt, it now sets `wanted = true`. I probably also need to check the DAO queries and any other callers that still use the old name. A test should check two things: a -127 reading gives null while a normal negative reading passes through, and refreshed entries are stored with the wanted flag set.